The agronomist's farmer list (/Grower/grower_grow_list_2) has a filter drawer that opens from the search bar, but nothing checks it. Tapping search should slide the drawer open and list the farmer tags the backend serves, including tags the app does not know in advance. We need this covered so a break in the drawer or in loading the tags gets noticed.

Today GrowerFarmerListTest only checks that the list shows the agronomist's own farmers ("13900000011", "历城服务站") and leaves out another agronomist's farmer ("赵铁柱"). The drawer behind ll_search is never opened. To show that the tags come from the backend and not from the app's resources, the fake backend needs a way to serve an extra farmer tag. I plan to seed one under the "jz" group with code "JZ_S" and label "经作种植大户". That seeding hook probably has to be added to the backend's data alongside this test. I expect the usual categories ("粮作A类", "粮作B类", "经作A类") to appear next to it.

The tricky part is the slide. DrawerLayout animates with a drag helper that probably only moves forward when the view is drawn. Under Robolectric nothing draws on its own, so isDrawerOpen may never turn true. I could call openDrawer directly or skip the check, but then the tap on ll_search would go untested. Instead, inside AppRule.waitFor, I draw the decor view into an ARGB_8888 bitmap canvas on every poll, then check both that drawerRightView is open and that screenTexts contains all four tags. The test should hold both conditions at once, so a drawer that opens empty or tags loaded into a closed drawer both fail. I'll also widen the class doc comment to mention the filter drawer.